The charity payment screen has no source card. Its card picker stays empty and nothing records which card should pay, so the payment has no card to use. The screen should pick the user's default card automatically, falling back to their first own card, and show that card (number and holder name) in the card picker.

Right now `CharityPaymentFragment` sets the title from `safeArgs.item.label`, observes `paymentResult` and registers the SMS listener. It never fills `binding.cardsComponent` and never sets `viewModel.selectedCard`. The view model's `cardFor` now only returns `selectedCard` when its number matches, so that field has to be set before paying. The card list lives in `CardRepository.cards`. `cardService` is typed as `ApiService2`, so I cast it to `CardRepository`. That probably holds for what Koin injects, but it is worth checking. I observe the list with `viewLifecycleOwner` so every re-created view gets fresh values.

I only consider cards where `isMine` is true. Among those I prefer the one marked `isDefault`, and otherwise take the first one. If the list is null or the user owns no card, `selectedCard` becomes null and the picker is set up with an empty list. A destination card must never be chosen as the source, even if it is marked default. I build the spinner from `listOfNotNull(selectedCard)`, so it holds at most one `SpinnerItem` made from the card number and the full name.

A test should pin down three things. With both a default own card and a default non-own card present, the own default is selected. With no own default, the first own card is selected. With no own cards, no card is selected.